Several static fields on ArkanoidGame have names that do not match what they hold. boardDone marks whether the tutorial is done, and brickMap counts how often each mission has been played. These names mislead anyone reading or testing the code. The fields should be named for their real meaning, and PlayTest should read them under those names.

In ArkanoidGame the names are shuffled around. board is really the life count, lives is a drop chance, taskIndex is the offer index, timeLeft counts replays, and rewards holds the active missions. In PlayTest, boardDone[0] is checked once the launch tip has been passed, and brickMap[0] is expected to be 1 after one play of mission 0. So these two are really tutorialDone and missionPlays. A rename that does not change behaviour is the honest fix. Adding comments would leave callers still reading the wrong names.

The rename has to be applied consistently everywhere the fields are used: the ArkanoidGame declarations, restoreSavedPosition (savedBoard becomes savedLives), ProgressTest, GameRulesTest, and probably the save and load code, which still needs a look. lives is reused as a new name, so it must not collide with its old meaning. Every old use of lives has to move to dropChance before board becomes lives. The tests should keep their current assertions under the new names.